When the example plays Unity's part and runs the calls file, it prints only the messages that reach UnityPlayer.UnitySendMessage. SDKBridge calls that answer directly with a return value, such as fetching SDK info by key, show nothing. The example should print those answers too, so a run shows everything the game would receive.

Today the example reads each line of the calls file as "method | arg | arg ...". It builds the arguments, putting the activity where the parameter wants one and parsing int parameters. It then calls method.invoke(null, args) and throws the result away. Only what arrives through UnityPlayer.UnitySendMessage is printed, plus a "! name threw ..." line when the call throws. Some SDKBridge calls answer synchronously. SDKBridge.getSdkInfo, for example, returns the game_id, the sdk_version or null for an unknown key. A user running the example never sees those answers, which makes it misleading as a picture of the bridge.

I'll keep the value that invoke returns and print it with a "< " prefix whenever it is not null. Void methods come back as null, so they print nothing extra, and a getter that returns null prints nothing either. That ambiguity is acceptable for an example. The class comment needs to say that return values are printed. The behaviour itself is pinned down in the bridge test: getSdkInfo returns "10020" for game_id, the SDK version for sdk_version, and null for an unknown key.